The chart-building code in GraphMin, and likewise in GraphDaily, passes a bare 0 as the style argument when it creates the MSUIGothic fonts for the title, legend and axis labels. A reader cannot tell what that number means. The code should state the intended plain style plainly, with no change to how the charts look.

Right now GraphMin sets the chart title font at 14, the legend item font at 10, and both axis label fonts at 12. All of them use the MSUIGothic family with a style argument of 0. In java.awt.Font, 0 is the value of Font.PLAIN, so the charts already render in plain style. The problem is only readability: a bare 0 looks arbitrary, and someone editing it later could guess wrong about what the other values mean. Using the named Font.PLAIN constant keeps the behaviour exactly the same and makes the intent clear. I keep the direct Font constructor rather than switching to something like deriveFont, because that would be more churn for no benefit.

GraphDaily has the same four font calls with the same literal, so I change it the same way so the two classes stay consistent. Nothing else in the setup changes. The DateAxis cast, the auto-range setting and the date format override stay as they are. No test should be needed beyond checking that the resulting fonts still report plain style at the same sizes.